The invite-authorized-driver click listener, along with several other classes, reaches Kotlin's standard collection helpers through unclear aliases such as `kotlin.collections.p_2`, calling methods like `p_2.A`. A reader cannot tell that these calls just take the first element of an array or return null when it is empty. Those aliases are also not part of the Kotlin standard library's public surface, so the code should point at the real, documented helpers instead. Behaviour must not change: an empty email or phone array still leads to no value being shown.

In InviteAuthorizedDriverClickListener, the searched user's first email and first phone number come from `p_2.A(...)` on the `CustomerEmail[]` and `CustomerPhoneNumber[]` arrays. There are four such call sites. Two handle emails: they set `emailAddress`, and they fill `email` via `setText`. Two handle phone numbers: they set `phoneNumber` and `phoneNumber2`. Each result is cast and then null-checked, so the method clearly behaves as "first element or null". The surrounding checks already agree with that. The email paths call `checkNotNullExpressionValue` on the array, the phone paths test the array against null first, and every path falls back to null when no first element exists.

The trouble is the name. `p_2` and its method `A` say nothing, and they are not the standard library's public API. The public Kotlin facade for array extensions is `kotlin.collections.ArraysKt`, and its `firstOrNull` has the same empty-array contract. So I'll swap the import for `ArraysKt` and call `ArraysKt.firstOrNull` at all four sites. I keep the existing casts and null handling exactly as they are, and the import of `kotlin.collections.p_2` goes away. I'm not reshaping the control flow or the labelled `break showEmail` here. The point is legibility and a supported API without any change in behaviour, and rewriting that logic would widen the risk.

The same aliases appear across the codebase, so I'll update them in the same pass to keep things consistent. For arrays, `p_2.J` becomes `ArraysKt.sliceArray` with an `IntRange`, and `new l_2(bytes, 0)` becomes `ArraysKt.asList` for log output. For lists, `w_2.t0` becomes `CollectionsKt.firstOrNull`, and `w_2.R0` on a byte list becomes `CollectionsKt.toByteArray`. One thing needs a careful look: in the `l_2` case, the log message text should stay in the same form, since `asList` gives a list view whose `toString` is what gets appended. After the sweep I should grep for any leftover `p_2`, `w_2` or `l_2` references and make sure nothing still imports them.

The tests should pin down the empty and non-empty cases for each path. An empty email array leaves `email` set to null text. A single or multiple-entry array yields the first address. A null phone array and an empty phone array both give a null phone number, and a populated phone array gives the first number.